The hook that LoadableFragment subclasses implement to load their data is named showData. Both the visibility path and the refresh path call it, but the name implies only rendering. Rename it so the name says that the fragment is being selected. Loading behaviour should stay the same.

LoadableFragment calls showData() from two places. One is updateVisibility, which runs from onCreateView and setUserVisibleHint and fires on every visible call, then sets dataRequested. The other is the load path, which calls showProgress() first when the fragment is not yet selected. The name reads as "render what we have," but the method actually starts the fragment's work whenever it becomes the active page. That misleads anyone writing a subclass. I'm renaming the hook to select() and leaving the control flow alone: the offline branch still returns false without calling it, and the online branch still returns true.

The class implements something that starts with Selecti, probably a selection interface, so I need to check that select() fits that interface and doesn't clash with an existing member. The abstract declaration and every subclass override live elsewhere and must be renamed too, or the build breaks. I'll also update the comments that mention showData. For tests, I'd check that select() is called on each visible hint, that onUserHidden fires only after data was requested, and that the offline path never calls select().